In the post media slider, images selected from the gallery or other content providers (content:// URIs) don't display. Glide gets a file path built from the URI string instead. Also, swiping through many items leaves old pages attached to the pager. Content-scheme images should render, and pages the pager releases should be cleaned up.

Right now the image branch always builds a File from String.valueOf(mediaUris.get(position)) and hands that File to Glide. That works for plain file paths. For a content:// URI the string is not a filesystem path, so Glide can't open it and falls back to the placeholder. I'll check the URI's scheme against ContentResolver.SCHEME_CONTENT. For content URIs I pass the Uri itself to Glide, which resolves it through the ContentResolver. Otherwise I keep passing finalFile, so existing file-path behaviour stays the same. The cast to Uri assumes mediaUris holds Uri objects; the existing log line and the String.valueOf call suggest so, but I still need to check that against the list's declared type.

Separately, destroyItem is a no-op, so every instantiated page stays in the container. I'll call container.removeView on the released object, which is the standard PagerAdapter contract. A test should cover a content:// image loading into the view, a file-path image still loading, and swiping away and back so that released pages are removed and then re-created.